On the MMSC proxy port settings screen, pressing Back can leave the user stuck on the screen when the underlying APN record has no rows to save into. Only a warning gets logged and no dialog appears. The summary also fails to refresh in that case. Back should close the screen, and the summary should refresh, unless the entered value is actually rejected. The sibling proxy screen should behave the same way.

Right now validateAndSave(false) returns false in two different situations. One is when the port text is empty and force is false, which is a real rejection. The other is when mCursor.moveToFirst() fails, so there is no row to write to. onKeyDown on KEYCODE_BACK always consumes the key and only calls finish() on a true result. That means the empty-cursor case leaves the activity open with nothing but a Log.w. The user has no dialog and no way out through Back. onSharedPreferenceChanged also skips setSummary on the same false. The cause is that the boolean mixes up "value rejected" with "nothing to save to".

I'll make the no-row branch return true while still logging the warning and still writing nothing. That way false means only that the value was rejected. I could add a separate status or a new code path, but all the callers only need to know whether the value was rejected, so keeping the boolean is simpler. The Javadoc and the comments in onKeyDown and onSharedPreferenceChanged need rewording to say "unless rejected" instead of "only on success". The MMSC_Proxy activity has the same false return and comments, so it gets the same change. Blank text made only of spaces still passes the length check and is written, and that is unchanged. A test should check that Back finishes the activity when the cursor is empty, that it stays open for empty text without force, and that nothing is written in the no-row case.